On the exam confirm-and-pay screen, deleting a person from the list leaves the total unchanged. If the deleted person was selected, the screen still shows the old amount, and the payment popup and the order still use that stale figure. After a deletion, the displayed total and the amount charged should match the persons who are still selected.

Right now `money` and `tvTotal` are set only in the select-row click handler. That handler counts the entries in `values` whose `isSelected()` is true, sets `money` to `total*selectedCount+""`, and shows "￥" plus the same product. The delete path runs when the backend call succeeds. It does `values.remove(position)` and `notifyDataSetChanged()`, but it never recomputes either value. When a selected person is deleted, the label and `money` keep the old count, and `money` is what the payment popup shows and `addOrder` sends.

I'll move the count-and-assign logic into a small helper in the adapter, `updateTotal`, and call it from both places. In the delete path, the call goes after the removal and before the rebind. The click handler already loops over the whole list, so recounting from `values` covers both flows correctly, and I don't need to decrement a counter that could drift.

If the only selected person is deleted, the count becomes zero and the label reads "￥0.0". A test should delete the chosen person and assert that text on `tvTotal`. The "2001" failure branch doesn't remove anything, so it doesn't need the recount.